When children in the wrap layout have different heights, the rows are not positioned correctly. A row can overlap the one above it or leave extra gaps, because row positions don't reflect each row's own height. Each row should start directly below the previous row, whatever the row heights are.

When the loop starts a new line, it adds the finished `lineViews` to `mAllViews` and resets `linewidth`, but it never resets `measuredHeight`. The value keeps growing through `Math.max`, so each line's height is really the tallest child seen so far in all lines up to that point. In the positioning loop, `top` is then set to `measuredHeight * (i + 1)`. That treats every row as the same height, so any line that is taller or shorter than that single value puts later rows in the wrong place.

I'll reset `measuredHeight` to zero at the line break, next to the `linewidth` reset. The child that wraps then starts the new line's height. In the positioning loop I'll move `top` down by each line's own height instead of multiplying. This probably depends on the per-line height being stored or looked up for each line `i`, so I still need to check how `measuredHeight` is read inside that loop and how the last line is recorded. A test should use children of different heights across at least three rows. It should check that each row's top equals the sum of the earlier row heights, with no overlap.